The flags test classes each carry their own private copy of the same "parse these arguments, expect failure, give me the exception" helper. The registry tests and the parse tests both parse with Flags.parseAndReturnLeftovers, catch InvalidFlagsException, and throw an AssertionError naming the accepted arguments. They differ only in whether they return the exception or its cause. This duplication means any fix to how an unexpected success is reported has to be made twice. I want one shared way for every flags test to assert that a parse fails, with the behaviour unchanged.

Right now FlagsRegistryTest has a private static failure(String...) that calls parse, catches InvalidFlagsException, and returns it. If parsing succeeds it throws an AssertionError reading "accepted" followed by Arrays.toString(args). FlagsParseTest has an almost identical private failure that returns e.getCause() instead. Both wrap Flags.parseAndReturnLeftovers. The shared test class TestFlags already exists and both suites already use it (TestFlags.name, TestFlags.FLAG_count, reset). That makes it the obvious home for one helper.

I'll add a package-private static parseFailure(String...) to TestFlags. It calls Flags.parseAndReturnLeftovers directly and returns the InvalidFlagsException itself. I return the exception rather than the cause because the registry tests need both: some assert on getCause() being AmbiguousFlagException or UnrecognizedFlagException, and one checks getMessage() equals "Unsupported short name 'name'" on the outer exception. Returning the cause would break that message check. The parse tests almost always want the cause, so I'll keep a small local cause(String...) there that delegates and calls getCause(). Renaming it from failure avoids suggesting it still returns the failure, and keeps their call sites short. TestFlags will need an import of java.util.Arrays for the assertion message.

In the registry tests, the call sites switch to TestFlags.parseFailure. A few assertions need rewrapping once the longer name pushes them past the line width. The bare call in the short-name test, which exists only to insist that "--count=2" is refused after rejectAllShortNames, keeps working, because the helper itself throws on acceptance. The local parse helper in FlagsRegistryTest stays, since other tests still use it for successful parses. I should check whether removing failure leaves Arrays unused there. It doesn't: the allowed-flags test still uses Arrays.asList.

Nothing about what is tested should change. The same arguments must fail with the same cause types and messages. For example, the parse test still expects "Invalid value '0' for flag ... Must be at least 1", and logged errors must still equal the cause message. So running both suites unchanged and seeing them pass is the pin. Separately, I'm simplifying FlagTest's set-order assertions to compare parsableStringValue instead of toArray lists, which reads better and stays within line limits.